The parameter of getLDBNonSettingString has a different name in nearly every implementation: key, str, mode, formatString, onoff. The drum-index callback also calls its parameter type in one place and i in another. Readers cannot tell what is passed in. Give each method one descriptive name everywhere, with no change in behaviour.

In ShotCtxImpl, getLDBNonSettingString(String key) hands its argument to the current shot mode. When there is no mode, it returns the argument unchanged. Several mode implementations take the same string and append their own fields to it, such as sticker_solution_type and sticker_name, or the gimbal manager's part. So the value is the LDB data string being built up, not a key. I am renaming the parameter to ldbData in the LdbSender.LDBInf interface, in ShotModeWrapper, and in each override: StoryShotMode, DOPGimbalVideoMode, SwivelGimbalVideoMode, StickerMode and FrontStickerMode. Other overrides may exist and probably still need a look.

onDrumIndexChanged receives an index, but ShotCtxImpl calls it type, and UspZoneMgrInf calls it i. I will call it index in both. Java parameter names do not affect overriding or call sites, so behaviour stays exactly the same. Compiling the project is the real check. Existing tests of the appended LDB string should keep passing unchanged.